The executor helpers' names seem to say the opposite of what they do. Database loads and fetches go out through `postToMain`, and their results come back through `postToWork`, yet comments say results land on the main thread. Code that reads one way and runs another is easy to break. Names and call sites should match which thread actually runs the work, with no change in behaviour.

Throughout most of the code, work that touches storage or the network is started with `postToMain`, though `PageFetchTask` and `UserLoadTask` are started with `postToWork`. Examples are `MessagesLoadTask` in `FeedPresenter`, the `MultiRunnable` loads, and the pending-message insert in `Callback`. Results and UI-facing callbacks such as `DispatchRunnable` results, `PageFetchTask` output and `fetchRecent` go out with `postToWork`. The comments in `PageFetchTask` and `DispatchRunnable` say results reach the main thread "the task's result executor" even though they use `postToWork`. So the two helpers probably do the reverse of what their names say, and every caller was written to match that behaviour. Renaming only the helpers would silently flip every call site. Swapping every caller instead would change which thread runs what. So I plan to correct the helpers to match their names and swap each call site at the same time, so runtime behaviour stays the same.

The risk is missing a call site. A single one left unswapped would run database work on the main thread or touch the UI from a worker. That means I have to go through every caller in every file, including `DispatchRunnable` cases 5 and 6, `HolderState`, `ScheduledAction` and `EndlessScrollListener`. I also need to fix comments that describe the old behaviour, such as the one on `ChatSubscription.start`. A test should check that `postToMain` runs on the main looper and `postToWork` runs off it. It should also check that a feed load still queries on a worker and delivers its callback on the main thread.